The mistakes-collection job test saves a mistake straight from the refurbish dialog. Real users usually open the subject, grade and semester picker first and confirm whatever it shows. The test never covers that path, so a break in how the picker's confirmed choice reaches the save goes unnoticed. The test should open the picker, keep its default selection, confirm it, and then save.

Right now the test waits for the RefurbishDialogFragment, which MistakesEditActivity's fragment manager finds by the activity's simple name. Once its dialog exists, the test clicks btn_save. After that it waits for the next started activity from shadowOf(edit). The picker the user reaches through tv_modify is never opened, so the test exercises only the direct-save flow. I want to add the common user step of opening the picker and confirming its default values without changing any of them. That checks that confirming the defaults does not break or alter the save that follows.

Before btn_save, I click tv_modify on the refurbish dialog. The picker is probably hosted in the refurbish dialog's child fragment manager and tagged with GradeSubjectsDialogFragment's class name, so I look it up there under that tag. That means importing GradeSubjectsDialogFragment. The picker is shown asynchronously, so I use the same SignedIn.waitUntil pattern with a one-element array, waiting until the fragment is found and its dialog is non-null. Then I click btn_mistakes_selected_topic_composing to confirm. Whether that id really is the picker's confirm button still needs a look. The rest of the test remains as it is: it clicks btn_save and waits for the started intent. Any checks the test already makes on that intent then effectively verify that keeping the default selection does not change what is saved.